AdaptiveTrackSelection still names outside-library types: the media3 track group, Guava's list builder and its list multimap. The rest of the project uses its own equivalents, and BaseTrackSelection is moving its constructor and getTrackGroup to the project's own format-group type. So this class no longer lines up with its base class or with the builder and map objects its factory calls return. It should declare its types in the project's own terms, so the selection layer compiles as one consistent unit. How track selections are computed, and how bandwidth is distributed, must stay exactly as they are.

Right now AdaptiveTrackSelection is written against foreign types. Its constructor takes an androidx.media3 TrackGroup and passes it to super. computeTrackSelections keeps an ArrayList of ImmutableList.Builder, one per definition that has more than one track index and null for the rest. It seeds each of those builders with TimeRange(0, 0). It holds the result of com.google.common.collect.v_2.h().d().j() in a ListMultimap. At the end it builds an ImmutableList in which each null series becomes ImmutableList.v() and every other series is built. distributeBandwidth sums all the values. It then appends TimeRange(total, values[i]) to every non-null builder.

The need comes from the surrounding code. BaseTrackSelection is switching its constructor parameter and its trackGroup field to FormatGroup from player.source. Once it does, a subclass constructor that still takes TrackGroup no longer matches what super expects. The same kind of mismatch probably applies to the collection types. ImmutableList.p() and the v_2 chain appear to hand back the project's own builder and multimap types, so the declared variable types should name those: ListBuilder, MultiValueMap and, where only appending is needed, CollectionBuilder. I will keep the ImmutableList import itself, because the factory calls p() and v() still go through it.

I could keep the old declarations and add casts, or widen everything to Object. Both would hide the real types and make later reading harder. Changing only the declared types and the constructor signature leaves every call, loop and condition as it is. In distributeBandwidth I will type the local as CollectionBuilder, since it only calls append. The parameter stays an ArrayList of ListBuilder because computeTrackSelections passes that list in. This assumes ListBuilder is a CollectionBuilder, which I still need to check. I also need to check that ListBuilder offers add and build, and that MultiValueMap supports whatever the loop over trackTotalDurations calls on buildingTracksMap.

The null handling has to survive untouched. Definitions that are null or have a single track index stay null in restrictedTracks. distributeBandwidth skips those entries, and the final loop turns them into empty lists. Values still need at least tracks.size() entries. Beyond this file, every place that constructs AdaptiveTrackSelection must now pass a FormatGroup. FormatCandidate and the other selection classes are moving to the same types, so those call sites probably line up, but each one still needs a look.

A test should pin down the behaviour that must not change. For a mix of null, single-track and multi-track definitions, computeTrackSelections should return a list the same length as the input. Non-multi-track positions should hold empty lists. Each multi-track series should start with TimeRange(0, 0) and then carry the cumulative-total entries from both distributeBandwidth passes. A separate check of distributeBandwidth should confirm that a null slot stays untouched, and that each non-null slot receives exactly one TimeRange of (sum of all values, its own value).